The cart item row still builds its three confirmation dialogs (move to wish list, login prompt, remove) and its quantity popup through cryptic single-letter helpers and raw builder fields. It also refers to names that no longer match the rest of the code: the BindingUtils package, the product screen intent helper, the quantity popup binding, and a dedicated cancel listener for the remove dialog. It should use the standard AppCompat dialog and data binding APIs and the current names. Every dialog must behave exactly as before, so the code stays readable and builds alongside the other bindings.

Today each dialog in this binding is built through `m1.b.k.h.a(activity, AppStyles.AlertDialogTheme)`. The code then writes straight into fields on `builder.a`. From how they are used, `f` holds the title, `h` the message, `m` the cancelable flag, `i`/`j` the positive label and listener, and `k`/`l` the negative label and listener. When there is no positive label, `builder.b(...)` adds an ok button with `AlertDismissListener`. The quantity popup binding comes from `m1.l.f.a(viewCopy)`, cast to `QuantityPopupBinding?`, and its handler is set with `setHandler`. What these single-letter names mean is unclear, and the code depends on the internal layout of the builder. Other bindings in the package already use `DataBindingComponent`, `mapBindings` and `invalidateAll`, and a checkout fragment builds its error dialog with `AlertDialog.Builder`. This file is out of step with them.

My plan is to switch to `AlertDialog.Builder` and map each field to its public setter: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The fallback `b(...)` becomes `setPositiveButton` with the ok string and `AlertDismissListener`. This is a faithful translation, not a redesign. The builder still goes through `ToastUtils.createDialog`, and the existing no-stacking check on `mCustomDialog`, which wraps each builder, stays unchanged. I could factor the three nearly identical blocks into one helper. I'll leave that for later and keep this change mechanical, so that any difference in behaviour is easy to spot.

Cancelability is where a mistake is easiest to make. The move-to-wish-list and remove dialogs set the flag to false, while the login prompt sets it to true. Those values must carry over exactly. The negative buttons are only added when their text is non-null, and the positive branch still falls back to ok. For the quantity popup I'll use `DataBindingUtil.bind<QuantityPickerBinding>(viewCopy)` and keep the null check. The existing comment says that without a binding the popup stays open with no handler, and I'm not fixing that here. The setter becomes `setItemHandler`. I need to confirm that the generated popup binding really exposes that name and takes a `QtyPopupListener`.

The remaining names have to match their counterparts elsewhere. `BindingUtils` now lives under `app.databinding`. The product intent helper on `MobikulApplication` is probably `getProductDetailsIntent` now, and both call sites need the new name. For the remove dialog's cancel button I'll use `AlertDismissListener` and drop `RemoveDialogCancelListener`. Before I do, I have to check that the old listener only dismissed the dialog. If it did anything more, such as clearing state on the handler, swapping it in would lose that behaviour. I also need to check for other users of the old listener before it goes.

Both product-opening paths must keep their existing extras. The grouped path needs an attached fragment, because a null context fails the cast to `MobikulApplication`. I'm leaving that as it is, along with the `!!` on the fragment context. The imports need `AlertDialog` and `DataBindingUtil` added and the unused cancel listener import removed.

A test should open each dialog and assert its title, message and cancelability: false for the wish-list and remove dialogs, true for login. It should check the positive label and listener, including the ok fallback when the label is null, and check that a negative button appears only when its text is present. For the quantity popup, it should confirm that the handler is attached when binding succeeds. For the product paths, it should check that the intent carries the dominant colour, name and the correct product id. For grouped items opened from the image, that is the group id. From the other path it is always `productId`.